Building a DropBox from a spine2 Slot currently calls two single-letter methods on the slot, and it is unclear what either one returns. The drop box's entity bounds and hit shape should come from calls whose names make it obvious they read the slot's world-space bounds and shape. That way drop-target behaviour can be read and checked.

The DropBox(Slot) constructor passes skeleton.e() to the Entity super constructor and stores skeleton.c() as bound. It then takes its name from the slot data and keeps the slot as source. From how they are used, e() probably yields the rectangle the Entity is built from, and c() the Shape2D later used for intersection tests. Nothing in the names says that, though. BoneSlotEntity already swaps slot.c() for SpineSlots.worldShape(slot) and slot.z() for SpineSlots.setVisible. So I follow that pattern here and route through the spine2 counterpart, SpineSlots2.worldBounds and SpineSlots2.worldShape, importing it. I don't rename the Slot methods themselves.

What returned values mean must not change. The helpers must return exactly what e() and c() did, including a possibly null shape, which BoneSlotEntity treats as "keep previous bounds". I still need to check how DropBox's intersection code handles a null bound. A test should build a DropBox from a slot with a known attachment. It should assert that the bounds and the bound shape equal the slot's world-space values, and that the name matches the slot data name.